Unescaping a format pattern only works when the whole string is wrapped in quotes. Something like "-'T'-" comes back unchanged, quotes and all, so literal text quoted in the middle of a pattern prints with stray quote marks. Quoted runs anywhere in the string should be unquoted, and a doubled quote should still give one quote.

Right now `unescape` does anything only when the string is non-empty and both its first and last characters are ESCAPE_CHAR. In that case it walks the inner characters and collapses each doubled quote into one. Anything else, including "-'T'-", is returned as is. So a pattern that mixes literal and quoted parts keeps its quote characters. I could add special handling for quotes in the middle next to the existing wrapped-string branch. A single pass over the whole string is simpler, though it does not give the same result for every wrapped case: "''" gives one quote instead of an empty string. The pass appends every non-quote character. On a quote, it looks ahead: if the next character is also a quote, it appends one and skips the pair. Otherwise it drops the quote, because a single quote opens or closes a run.

Edge cases: null still returns null and an empty string gives an empty string. A lone or unbalanced quote is simply dropped. Four quotes in a row give two. I should check that the callers of `unescape` and the matching escape logic agree with this rule. Tests should cover null, "''", "'it''s'", "-'T'-" and a string with no quotes.